The reset-and-open-tutorial confirmation in HeaderView keeps a misspelled, redundant copy of the data-existence flag only so the dialog callback can read it. I want the callback to use dataExisted directly, so the code is clearer and nobody confuses the copy with the real flag.

Before showing the question dialog, the click path saves applicationCd into oldApplicationCd_ and dataExisted into dataExited_, both final. The comment above them says this preserves the screen's state. The positive button's onClick then passes both to resetAndOpenTutorial. The dataExited_ copy adds a second, misspelled name for the same flag, and I want to remove it and pass dataExisted straight through. oldApplicationCd_ stays as it is, because applicationCd is probably reassigned and its snapshot matters.

Before I drop the copy, I need to check how dataExisted is declared. If it is a local, it must be effectively final for the anonymous listener to capture it, or the code will not compile. If it is a field, the listener will read its value when the user clicks rather than when the dialog opens. That only matters if something can change dataExisted while the dialog is open, and I need to confirm that nothing does. A test should check that choosing the right button calls resetAndOpenTutorial with the old application code and the expected data-existence flag.